Several icon accessors in the shared `res.icon` package now use different capitalisation from what this screen's imports expect. The screen imports names like `downloadList`, `Check`, `CloseCircle`, `Warning`, `Circle` and `ArrowDownSmall`, so it no longer compiles against the current icon set. The same mismatch appears in other screens, such as comment rows and list screens. I want this screen to reference every icon by its current name so the shared presentation module builds again. The screen should look and behave exactly as it did before.

This screen pulls its icons from `com.yy.myuko.shared.presentation.res.icon` as extensions on `AppIcons`. Kotlin is case-sensitive, so an import of `Check` cannot resolve to a declaration named `check`. The icon declarations have probably been renamed. The current names appear to be `DownloadList`, `check`, `closeCircle`, `warning`, `circle` and `arrowDownSmall`. The other screens confirm the same direction for `circle`, `warning`, `copy` and `EmptyVideoHolder`. Nothing about what the icons draw needs to change. Only the identifiers this file refers to need to match.

I could add aliases under the old names in the icon package to keep old call sites working. That would leave two spellings for every icon and would hide the inconsistency instead of settling it. Updating the imports keeps one name per icon. The renames don't follow a single rule: `DownloadList` moves to upper case while the others move to lower case. So I take each name as it currently stands rather than applying a blanket case transformation. Names I'm not touching here, such as `Download3`, `Pause1` and `check1`, should still be checked against the package. Other files import `Check1` while this one imports `check1`, so at least one of those spellings may be stale.

This file already imports `circle` near the top. Fixing the later `Circle` import leaves the same name imported twice. That is redundant but should only produce a warning, and I may drop one of them. Every usage in the body, such as `AppIcons.Warning`, has to match the new casing as well, or the file still won't compile. There is no behavioural logic here to unit test. The real check is that the module compiles and that the download, selection and warning icons still render in the affected screens.